The contacts list item binding, like the other row bindings in the library, resolves its layout and view IDs through a hand-kept `AppResources` holder with nested `Layout2` and `Id` groups. This holder duplicates what the build already generates, can drift out of sync with the actual XML, and makes these classes inconsistent with ordinary Android view bindings. The binding should resolve `contacts_list_item` and its child IDs directly from the module's generated resource class. Inflation and binding should behave exactly as they do today.

Today `inflate` passes `AppResources.Layout2.contacts_list_item` to the inflater. `bind` then looks up `aboutMeTextView`, `bottomSeparatorView`, `nameTextView`, `profilePictureImageView` and `shieldPersonAdmin` through `AppResources.Id`, and it casts the root itself to a `RelativeLayout` for `containerView`. The resource values come from the `AppResources` holder rather than from the generated `com.renlenix.spotbroslib.R`. If that holder's constants ever disagree with the real resource IDs, a lookup fails. `bind` would then report a missing view that is actually present, or inflation would load the wrong layout.

The fix is to import `com.renlenix.spotbroslib.R` in place of `AppResources` and use `R.layout.contacts_list_item` and `R.id.*` at each site. I'm not adding a new indirection or mapping the old holder onto `R`, because the point is to drop the extra layer. I keep the labelled `missingId` block and the lookup order, so the first absent ID is still the one reported. The detached inflate followed by a manual `addView` also stays. A null parent with `attachToParent` true still fails at `addView`, as before.

The same swap has to happen in the sibling bindings: `NotificationItemBinding`, `RequestItemBinding` and `NotificationItemLikeBinding`. `RequestItemBinding` used `AppResources.Layout` rather than `Layout2`. Two of them also import `ViewBinding` and `ViewBindings` from odd, non-androidx packages, and those should point at `androidx.viewbinding`. Once nothing references `AppResources`, it can probably be removed, but other callers still need a look first. A test should inflate each row layout, check that every field binds non-null, and check that removing one child produces the missing-view error naming that ID.